An app embedding the JS layer has no public way to give its JsSettings to the Heap library. Today only the internal API object accepts one. The Heap object should accept a JsSettings directly, so the JS side is told the current environment when it is registered and again whenever identity or user changes. Integrators should not have to reach into internals.

Today the only way to register a JsSettings is `setJsSettings(settings, Date())` on the internal API that `Heap` wraps. The sole coverage is `jsSettingsAreToldTheEnvironment` in `HeapApiImplTest`, which drives that internal path directly. I will add a static `Heap.setJsSettings(jsSettings)` to `Heap`. It forwards to `api?.setJsSettings(jsSettings, Date())`, the same way the neighbouring static methods forward with a current `Date()`. It does nothing when no API exists yet, which matches how `getIdentity` reads `api?.identity`.

The test should move to `HeapTest` and go through the public object. The old test in `HeapApiImplTest` then duplicates it, so I will delete it and drop its now-unused `EnvironmentState` and `JsSettings` imports. The new test should call `startRecording`, then set the recorder. It should assert that the first notification carries the env id and the current user id. After `identify`, it should wait until the last notification carries the new identity, because delivery may be asynchronous, and check the user id again. The library probably holds the settings weakly, so the test must keep the recorder reachable with `Reference.reachabilityFence`, or the recorder could be collected before it hears the change.